When the create-order request fails and the server's response has no return code or no message, the failure is silently swallowed. There is no log entry and no dialog, so the user gets no feedback. In that case the error should be logged and a generic purchase-failure dialog shown.

Right now processOnFailure wraps all of its handling in a check that both retCode and msg are non-null. If either one is null, the method falls through and does nothing. Nothing goes to OrderLog, no dialog appears, and the page stays open. A malformed or partial server response therefore leaves the user stuck with no explanation, and support has nothing to look at.

I'll add an else branch that mirrors the existing generic fallback. It logs through OrderLog.logError, choosing mappingCode when it is non-empty and retCode otherwise, and then shows DialogUtils.showErrorDialog titled "购买失败". In this branch either value can be null. So the dialog body uses msg when present and falls back to "购买失败". Whether logError copes with a null code or message still needs a check. I'm leaving the session-expired and other specific retCode branches alone, because they depend on having a real code. I'll also update the stale comment. Tests should cover a null retCode, a null msg, and both null. Each case should produce a log call and a dialog with the right text.